Setting `title_color` to opaque white (#FFFFFFFF) on IconTextView or TitleTextView does nothing; the default colour stays. TitleTextView's content and hint colours have the same problem. Explicit white should apply, and unset attributes should keep the layout's colour. The attribute arrays these views read are also never recycled.

Today IconTextView reads `title_color` with `getColor(..., -1)` and applies it only when the result is not -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So "attribute missing" and "attribute set to white" look the same, and white is silently dropped. Picking another sentinel would only move the collision to some other colour. I'll ask the array directly with `hasValue` and keep `getColor` only to fetch the value. The same check goes into TitleTextView for `title_color`, `content_color` and `content_hint_color`.

Neither class recycles its TypedArray. IconTextView has two arrays: the one the constructor passes to `init`, and the one built in `initAttrs`. Each must be recycled once, after its last read. For the constructor that means after `init` returns; for `initAttrs` it means at the end of the method. TitleTextView needs the same treatment in its attribute method and in `initView`. In TitleTextView, the `getResourceId` read on `title_color` must still come before the recycle. A test should check that explicit white is applied and that an unset attribute leaves the inflated layout colour alone.